The game engine and the classes around it carry several misspelled identifiers: the lower feed speed field is spelled speedDwonLev, the game-over state constant is STATE_GAMROVER, and the skill and move handlers are deelBP, deelHY, deelSD, deelMove, deelGG and deelHD. The sound-effects toggle is a field called sdds, and a local in rollType is named butType. These names make the code harder to read and search, and tests have to repeat the typos. Please give them correct, readable spellings everywhere, including tests and comments, with no change in game behaviour.

Today the engine reads its lower feed level from speedDwonLev. checkDownBoard2 uses it to index speedTime, checkTurn tests it alongside speedUpLev, the feeder toggles turn only when speedTime[speedDwonLev] is positive, and the per-mode setup assigns it for each rank band and for MODE_1 and MODE_2. The game-over state is STATE_GAMROVER. It is entered when nRankEnd reaches 49, when modeTime hits 0 in MODE_1, and when every bar is full in MODE_2, and setState matches it in a switch. None of this is wrong in behaviour. The names are simply misspelled, and "deel" probably means "deal", as in handling a skill or a move.

The cost is readability and searchability. Someone looking for the game-over state or the down speed will not find it by the obvious spelling, and PlayTest has to assert against speedDwonLev and STATE_GAMROVER. The sound flag is worse because sdds says nothing about what it is. It is passed as the third argument to every sound.start call and also chooses the toggle icon, 21 or 22, in the settings drawing. Calling it effects matches its role beside music.

I will rename rather than add aliases. Keeping deprecated copies of the old names would leave two spellings for the same thing, and these are fields and methods with no outside callers to protect as far as I can tell. A pure rename keeps every comparison, bound and constant value the same. STATE_GAMEOVER stays 5, the speed levels keep their assignments, and the recursion limits in dealHY and dealSD stay as they are. That includes the 312 and 760 limits in dealHY and the 48 and 48 + CELL_X × (x_num − 1) limits in dealSD.

The recursive methods matter most. dealHY, dealSD and dealMove each call themselves, so the inner calls have to be renamed together with the declarations, or the code will not compile. The callers need the same treatment. The drag handling calls dealMove for left, right and up, and the top-row placement calls it for left and right. dealGG runs from the STATE_GG case. Outside this class, Brick calls dealBP, dealHY and dealSD from its skill handling and has its own deelHD, which becomes dealHD. Brick also calls QyGame's setLoction_Archimedes, which I will spell as setLocation_Archimedes, so its declaration in QyGame has to change too. The sound class that declares sdds needs its field renamed as well, and I still need to check whether anything persists that flag under its old name, such as a saved setting. Comments that mention speedDwonLev, deelMove or deelHD should be updated so they stay accurate.

Inside rollType, butType becomes brickType, which matches the comment saying it is the type of brick that appears. This is local and affects nothing else. I will leave the Chinese effect constant names and the other comments alone, since they are not misspelled English.

For tests, PlayTest should switch to the new names and keep its existing expectations. In the rank-based setup that means speedUpLev 1 and speedDownLev 0. In MODE_1 both levels should be 1. STATE_GAMEOVER should be reached from a full board and from the timer running out, and pressing the effects toggle should turn effects off. If those assertions pass unchanged apart from the names, the rename has preserved behaviour. A full build will also catch any call site that was missed.